The fullscreen video listener reaches the banner screen's web view through a static helper on BannerActivity, not through the activity itself. Helpers across the app do the same. Helpers should read and write activity state directly, so the code is easier to follow and maintain.

Right now FullscreenVideoListener calls BannerActivity.getWebView(activity) in two places. The first detaches the web view from its parent when video enters fullscreen. The second adds it back into ll_container when fullscreen ends. That static accessor exists only because webView is private in BannerActivity. Since the listener already holds the activity, the cleaner route is to make webView (and contentId, which BannerClickListener needs) non-private. Then the listener can just write activity.webView. Keeping the static getters would leave two ways to reach the same field, so I'd rather remove that indirection.

Behaviour has to stay identical. It is the same view instance, detached and re-added in the same order, and flVideoContainer's visibility and applyOrientationFrom are handled as before. The other helpers (order count, share count, search, select book, label click, advance banner) get the same treatment, and any callers of the old static accessors still need checking. A test should enter and leave fullscreen and confirm the web view ends up back in ll_container.